AEButtonPresenter no longer compiles against the reworked adaptive-element core. Its imports, layout name, binding accessor and the model path it reads the button icon from all still follow the old API. It should build and behave as before: inflate the button layout, expose its binding, and load the style's icon when one exists.

Right now the presenter imports AEButton, AEPredefinedColor, BindingInflater and ElementButtonBinding from common, inflates R.layout.element_button, and overrides getBinding(). In init it reads the icon from element.action.style.icon. The abstract presenter and the other presenters now use binding() in place of getBinding(). Layouts are named element_ae_*, and the binding classes live under databinding. So this class has to follow the same rename. I keep the old local names by aliasing the imports, the way the sibling presenters do. That leaves the body that uses predefinedColor.context and ElementButtonBinding untouched. The button model is now model.AEButton. The style sits under button.data, and it is nullable, so the icon path becomes element.button.data.style?.icon. The extra safe call keeps the "no icon, nothing loaded" behaviour in the case where the style itself is missing.

Still to do: R.layout.element_ae_button must exist and produce ElementAeButtonBinding with buttonView. The AEPredefinedColor alias should resolve to a type that has context. A test should confirm that a button without a style or icon makes no image request, and one with an icon does.